The release list adapter no longer builds. The shared helpers it used for rounding image corners and rendering HTML price text now live elsewhere in the app. The base adapter no longer asks subclasses to return their view-type list. The release item layout's views also go by different names. Please bring the adapter in line with the other list adapters that were already updated, such as the comment and collection ones. Release rows should look and behave exactly as before: rounded image, the correct price per car type, a status label, a faded row for items with a status, and the footer state.

Right now the adapter imports `common.TextViewUtils` and `image.ViewOutlineUtils`. It overrides `getViews()` to return `viewTypes` and dispatches in `onBindViewHolder` by comparing each item's `viewType` with `getViews()[0]`, `[1]` and `[2]`. In `bindItem` it clips `bind.imageCar` to a radius of 6 when `car.myShowImage` is set. It writes `myCarPrice` into `bind.price` when `car.type == "0"` and `myQiuBuyPrice` otherwise. When `myShowStatus` is set it calls `statusView.setStatus`; it sets `statusMask.alpha` to 0.5f in that branch and to 1f in the other.

None of this matches the current project. The sibling adapters now go through `ActivityHelper.clipViewOutline` and `ToastLog.setHtmlText`. They have dropped their `getViews()` overrides and index `views` directly, so the base adapter probably holds that list itself and no longer declares the method. I'll make the same move here rather than keeping a local accessor: overriding something that no longer exists won't compile, and a private copy could drift from what the base class uses for dispatch. One thing still needs a look. Whatever this class passes up to `BaseAdapter` has to be the same `viewTypes` list, or indices 0 to 2 will stop lining up with item one, item two and the footer.

The binding names follow the layout: the image is now `imageView`, the price text is `actionText`, and the status label is `statusLabel`, which takes `setText`. I'm not certain there is still a separate mask view. Without one, the fade moves to `bind.root`, which dims the whole row instead of an overlay. That is close to what the comment adapter does with its item layout, but it is a visible change and I want to confirm it against the layout. Both branches keep setting alpha, so a recycled holder can't carry 0.5f into a row without a status. The corner clip still runs only when `myShowImage` is true. Item types outside entries 0 to 2 still bind nothing.

I'll keep the adapter's behaviour as it is: `items` is still read once from `itemsLive`, and the footer still reads `loadingLive` only at bind time. Beyond this file, any other caller of `getViews()` or the old helper classes will need the same treatment. A test should check four things: a type "0" car shows the car price and any other type shows the buy price; status rows sit at 0.5 alpha and a rebound non-status row returns to 1; the image is clipped only when shown; and dispatch still maps the three view types to the right bindings.